A recipe can currently hold only one ingredient and one paragraph of instructions. Each call to add an ingredient or a paragraph replaces the previous one. Printing a recipe before any ingredient is added crashes with a NullPointerException, and a missing procedure prints as "null". A recipe should keep every ingredient and every paragraph in the order they were added, and print each one on its own line. A freshly created recipe should print cleanly without failing.

Right now `Recept` keeps a single `PrisadaReceptu aPrisada` and a single `String aOdstavec`. `pridajPrisadu` and `pridajOdstavecPostupu` simply reassign these fields, so only the last ingredient or paragraph survives. The constructor sets only `aNazov`, which leaves both fields null. That is why `vypisRecept` throws when it calls `aPrisada.toString()` and prints "null" when no procedure exists. The root cause is that the class models one value where the domain needs a sequence. I'll replace both fields with `ArrayList`s, `aPrisady` and `aOdstavce`, and create them in the constructor. Then nothing is ever null, and an empty recipe prints only its headers.

I'm choosing `ArrayList` over a fixed-size array because the number of ingredients and paragraphs is unbounded, and insertion order has to be kept. The add methods will append, and `vypisRecept` will loop over each list, printing one element per line under the existing "Prísady:" and "Postup:" headers. The unused `aSurovina` and `aMnozstvo` fields stay as they are for now. The public method signatures don't change, so callers probably need no edits, but it's worth a quick look. A test should confirm three things: several ingredients and paragraphs print in insertion order, adding a second ingredient doesn't drop the first, and printing an empty recipe doesn't throw.